Parameter null checks and null-safe equality in this screen class, and in many model and action classes around it, go through an unnamed helper class whose short method names (`N` for "must not be null", `z` for "null-safe equals") say nothing about what they do. Readers have to remember the mapping to follow constructors, `equals` methods and the composer logic in `RenderPaddedContent` and `RenderModelPanel`. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour, including the parameter names reported in null-check failures, must stay exactly as it is.

Right now `PendingModelScreen` guards its entry points with `nj.d0_2.N(value, "name")`: padding and onModelChange in `RenderPaddedContent`, component in `RenderModelPanel`. It does the same for locally computed values, passing the names "spec" and "progress". In three places the composer work uses `nj.d0_2.z(a, b)` as a null-tolerant equality. Each of those checks decides whether to call `v.m_2.o` to write the composite key, for example when `horizontal.O` is false and `horizontal.I()` differs from `localCompositionScope`. The names give no hint of this, and the same pattern repeats across the model and action classes (`Open`, `Share`, `Accepted`, `ApiError`, `ApiErrorDetail`, `MnnModelInfo`, `NoUpscaling`, `OutputFormatSelector`, among others).

The problem is readability, not behaviour. From how the call sites use them, `N` is a not-null parameter check that takes the parameter name, and `z` is a two-argument null-safe equals. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is already on the classpath wherever Kotlin code runs. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one.

One alternative would be renaming methods on `d0_2` itself. That would keep a project-local class that duplicates the runtime, and every other file would still need touching. Another would be `java.util.Objects.requireNonNull` and `Objects.equals`. Those would change the failure message: `checkNotNullParameter` raises a `NullPointerException` naming the parameter in a standard format, and callers or tests may depend on that. The intrinsics are the closest match to what `N` and `z` probably do. Even so, I should read `d0_2`'s bodies before relying on that, and confirm the exception type and whether `z` treats null and null as equal. Some files import `nj.d0_2` directly and call `d0_2.N`, while others use the fully qualified name, so each file's import is handled to fit. Where `d0_2` was imported, that import line becomes the `Intrinsics` one.

Edge cases: the string arguments must stay identical, including "spec" and "progress", which name locals rather than method parameters, so any failure message reads the same. `areEqual` must keep the `!` negation in the three composer branches, so the `horizontal.O ||` short-circuit still behaves as before. Enum comparisons that use `==`, as in `OutputFormatSelector.selected`, stay as they are. Only the `supported` comparison and the comment describing it change. After the sweep I need to search the rest of the project for remaining `d0_2.N` and `d0_2.z` calls. I also need to check whether `d0_2` has other methods still in use before thinking about removing it, since that is probably not safe yet.

Tests should pin down that passing null for padding, onModelChange or component still throws, with the same parameter name in the message. The data-class `equals` methods should still treat two instances with null `details` or `modelFile` as equal, and differing ones as unequal. A composition test that recomposes with an unchanged composite key should confirm `v.m_2.o` is not called again.